The whiteboard screens cannot build as written. The local whiteboard fragment treats the view-model readiness check as a property in most places, while other spots in the same file call it as a function. It also sets the hand-draw generator's quota option with property syntax. Related code in the module that works with both whiteboard fragments cannot reach the state, popups and actions it needs, because they are private to the fragments. The module should compile again with every whiteboard action, guard and log message behaving exactly as it does now.

Right now the local whiteboard fragment is inconsistent about its readiness guard. Methods such as `addPage`, `showPageThumbPopup` and `requestExitLocalWhiteboard` call `isViewModelReady()` as a function. `undo`, `redo`, `updatePageListText`, `updateNewPageItem`, `requestOpenLocalWb`, the save path and the OCR reload helpers read `isViewModelReady` as if it were a property. Both forms cannot compile against the same base class, and the function-call form is probably the real declaration. So I will make every guard a call. Each guard keeps its log message and its early return (`false` in `shouldReloadOcr`, plain return elsewhere), so nothing changes at runtime.

The hand-draw generator setup has a similar problem. `aiCreatePicQuotaLimitEnabled = true` only works if Kotlin sees a readable property. `HandDrawImageGenerator` probably exposes only a setter, so I will call `setAiCreatePicQuotaLimitEnabled(true)` directly. The value passed stays `true`, so quota limiting stays on.

The larger need is access. Code elsewhere in the module probably needs to reach the fragment's popup holder, pen-panel side flag, surface view, instrument controller, foreground restore job, the syretor queue stable delay and TAG. It also needs to trigger the dialogs and popups: pen calibration, about, pen panel, line and shape panels, scan-to-save, page thumbnails, the `.wb` open picker, and the local message show and dismiss. That is likely extension or handler code split out of this very large class. I could keep those helpers inside the fragment, or add public wrappers, but that leaves the class as big as it is and puts module-only plumbing into the fragment's public surface. Widening these members from private to internal keeps them invisible outside the module and leaves every body untouched. `ImportedImageFile` has to become internal too, because `insertImportedImage` is now internal and takes it as a parameter. A private type in a non-private signature would not compile. I am leaving alone anything that no outside code needs, such as `isSyretorDevice`, `syretorStartupTimeoutMs` and the permission launcher.

The same access pattern applies to the online whiteboard fragment. Its surface view, TAG, delegate and popup holder become internal, as do `isNoteMode`, `clearAll`, and the scan-to-save, shape, line and color-wheel popups. Nearby compile fixes go with this. The call-record accessor will be spelled `getRoomID` instead of `getRoonID` in the conference screen. `CastManager` gains a getter for its stored number. The BYOM device choosers will take non-null names, which probably matches what their callers and `SPManager` already pass. Other files still need a look to confirm every reference to the old accessor spelling and to the readiness check is updated.

Some edge cases need care. Keeping `TAG` as a plain internal `val` in both fragments is fine because it is a member, not a top-level constant, so the two do not collide. The save path's `surfaceViewWhiteboard == null` check sits beside the readiness guard, and I only touch the guard half of that condition. The popup methods still return early when their holder slot is already filled or the context is gone. Widening visibility does not change those checks.

To verify, the main requirement is that the module builds. Beyond that, a test should confirm that `undo`, `redo` and `addPage` do nothing before the view model is ready and act normally once it is. It should confirm that `shouldReloadOcr` returns false when not ready. It should confirm that opening the same popup twice creates only one instance. It should also confirm that the generator still reports the quota limit as enabled after setup.